The mine-page test is unreliable. It clicks the mine tab on MainActivity and then finds the credit label, the collection list, the name, the org and every button through the activity's whole view tree. MainActivity hosts several fragments, so those lookups can return a view with the same id from another fragment. The wait then never sees "36.5" or a filled collection list, and the test either hangs or checks the wrong screen. The condition also still prints a debug line on every poll. The test should read and click only the mine page's own views, and its wait should be quiet.

Today openMine builds MainActivity, clicks R.id.tv_mine, and keeps only the activity. Every later lookup goes through main.findViewById. That covers click(id), which assertOpens uses, and the reads of tv_credit, rv_course_collect, tv_name and tv_org. findViewById returns the first match in the tree. In a tab host with several fragments attached, ids such as tv_name or iv_settings can probably appear in more than one layout. So the test may read a TextView that never receives the mine data, and the until condition polls views that are not on the mine page. The println in the condition looks like a leftover from chasing exactly this.

The fix is to scope lookups to the MineFragment's view. After the tab click I walk main.getSupportFragmentManager().getFragments(), pick the one that is an instance of MineFragment, and store its getView() in a field named mine. Then click and every read go through mine.findViewById. I prefer this to finding the fragment by tag or container id. I would have to confirm how MainActivity adds its fragments, and an instanceof check does not depend on that. I could also hold the fragment itself, but the tests only need its view.

Edge cases come up. If the click does not attach MineFragment synchronously, mine stays null and the first lookup throws. That fails loudly rather than silently reading another page, which is what I want, but it is worth checking that the tab switch commits right away under Robolectric. If several MineFragment instances exist, the loop keeps the last one, and I assume there is only one. until still takes main as its activity argument, and only the view source changes. The debug println goes away, leaving a plain boolean condition.

The test must still pin down the same things. Credit reaches "36.5". The collection adapter has at least one item. The name is 张三 and the org is 第一教学点. Each button, such as iv_settings to SettingsActivity and tv_collection_more to UserCourseActivity with course type "3", opens its screen. Now it checks these against the mine page specifically. The other test files are being reorganised alongside this, but this file only needs the new imports for View, Fragment and MineFragment.